The primer-trimming code is hard to follow because its helper types are named after how they were built, not after what they do. PrimerTrimHandler works through a "selector" whose methods are called start, addChild and finish, and through a result type called TrimResult2. PrimerTrimHandler2 uses similarly vague trimmer names. A reader cannot tell from a call site what each step does. The types and methods these handlers use should be renamed so that each one says what it holds or does. Behaviour must not change at all, including how a null trim result is passed along.

PrimerTrimHandler keeps a PrimerTrimSelector and drives it from the three LocalAlignmentHandler callbacks. It calls start(aln) when a scattered alignment begins and addChild(childIndex, cursor, computeTrim(cursor)) for each child. At the end it calls finish(), which returns a ScatteredLocalAlignment or null. If the result is not null, it is wrapped in a Realignment and queued. computeTrim returns a TrimResult2 built from TrimPoints.fromMatchPos, or null when keepEnd <= keepStart. Nothing here is broken. The trouble is the names. "Selector" and "finish" hide that the object just collects per-child trim data and then builds the realigned alignment, and "TrimResult2" says nothing at all.

The fix is to rename the type and its methods, without redesigning anything. The helper becomes LocalAlignmentTrimData, with setScatteredLocalAlignment, setTrimInfo and getRealignedSla. The per-child result becomes TrimPointsWithAnnotations, which keeps its static of(TrimPoints) factory. I could fold the helper into the handler, since its API is small, but the other handler and probably more code use the same shape, so a rename keeps the change mechanical. The comment in handleChildAlignment says a null from computeTrim goes to the "selector" as is. I update it to say "trim data" and keep the promise that null is forwarded unchanged.

PrimerTrimHandler2 follows the same rename. PrimerTrimmerBase becomes AbstractPrimerTrimAligner, and SinglePrimerTrimmer and PairPrimerTrimmer become SinglePrimerTrimAligner and PairedPrimerTrimAligner. PrimerIndex becomes PrimerSearch, and the TrimContext parameter becomes ReportHandler. Its method calls change to setScatteredLocalAlignment, locatePrimers, trimAlignment and getRealignment. Every class being renamed, and every caller of it, has to change in the same step. That includes the definitions, which I still need to check, and probably any tests that build these types directly. Nothing in either handler's control flow changes: round handling, the null check before queueing, and when the trimmer is picked all stay as they are.

Existing tests are enough as long as they compile against the new names. What they must keep showing is that PrimerTrimHandler forwards a null trim for a child whose keep range is empty. Queueing must still happen only when getRealignedSla returns a non-null alignment. For PrimerTrimHandler2, the paired versus single choice must stay based on PairedEndLocalAlignment, and round 1 must still produce the Realignment.